In the dialog content renderer, the check that picks between two message strings calls a helper with an unclear name, hc3.W, and the comment repeats that name. A reader cannot tell what decides which text is shown. The call and its comment should name the standard Kotlin blank-string check so the selection logic can be read directly.

Right now the renderer reads the query from state. It shows string 2131886498 when the query is non-null and hc3.W(query) is false. Otherwise it shows 2131886496. The comment above explains the choice only in terms of hc3.W, so it says nothing about what that helper does. Related code is being moved from unclear helpers like oc3.M and oc3.K to StringsKt.toLongOrNull and StringsKt.startsWith. By the same reasoning, this check is probably StringsKt.isBlank. I will call that by name and update the comment to match.

The behaviour has to stay the same. A null query still takes the second text, and so does a blank query. A query with any non-whitespace character takes the first. I still need to confirm that this file imports kotlin.text.StringsKt, and that hc3.W really behaves like isBlank and not isEmpty. A test should pin down three cases: null, whitespace-only, and real text. Each should pick the expected string id.